When a photo is decoded and is larger than the maximum width or height, each side is clamped on its own. The image gets stretched: a 2000x1500 decode with 1024 limits becomes 1024x1024. Returned photos should fit the limits and keep their original aspect ratio.

Right now, after decoding, the code compares w against m_maxWidth and h against m_maxHeight separately and simply overwrites whichever side is too large. The other side is never adjusted, so any oversized non-matching image is distorted. The existing comment even documents the 1024x1024 result. I'll keep the two sequential checks but scale the other side in proportion whenever one is clamped. If the width is clamped first and the height still exceeds its limit, the second check shrinks both again, so the result fits both bounds. This stays close to the current structure, so I won't rewrite it as a single float scale factor.

Integer division truncates, and a very thin image could end up with a side of 0, so I clamp each scaled side to at least 1. I'll also update the comment so it gives 1024x768 for the example. The media test that crops a 300x300 JPEG currently expects a 200x100 result. Under these limits, the square should now stay square at 100x100, and both the callback text and the decoded width need to say so.